The message fragments across the app (message_fragment_8 and its siblings) cast every `findViewById` result by hand, for example `(ListView) v.findViewById(R.id.lstmessage)` and `(AdView) v.findViewById(R.id.adView)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the target type, so these casts are redundant. Lint and the IDE flag each one as a warning. We want the fragments free of these redundant casts so the warning list stays short and real problems are easier to spot. Behaviour must stay exactly the same: the same views are found, and the same list content and ads appear.

In message_fragment_8, `onCreateView` inflates `R.layout.message_fragment` with `attachToRoot` false. It then takes the list with an explicit `(ListView)` cast on `v.findViewById(R.id.lstmessage)` and fills `msglist` with `listitem` entries. Sibling fragments follow the same pattern. Several of them also look up `adView` and `adView1` with `(AdView)` casts inside their ad-loading code. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is the `lv` field or a local `AdView`. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. The code already relies on the generic signature, and a cleanup of warnings shouldn't bring new structure into dozens of near-identical fragments. I need to confirm that `lv` is declared as `ListView` and the ad locals as `AdView`. Inference depends on that declared type, and a field declared as plain `View` would quietly change what `T` resolves to. I also need to check that the compile SDK is at least 26, or the generic overload won't exist. Runtime behaviour doesn't change. A wrong id or a view of the wrong type would still fail, only the exception comes from the implicit cast the compiler inserts rather than from a written one. The comment in message_fragment_3 still holds: a missing ad id gives null, and `loadAd` then throws.

The same edit has to go into every `message_fragment_N` class. That includes the `loadads` methods and the matching `mAdView`/`mAdview1` lookups in fragments such as 3, 10, 22, 26 and 30. It is purely a source-level change, so there's no runtime behaviour to test. A build with lint showing no redundant-cast warnings in these classes is the check. A smoke test should open one fragment and confirm that the list and both banners still load.